The audio services and editor activities reach straight into the player controller's pause state through a public field, and they use older player method names. The player's pause state and playback calls should be read and driven through a single, consistent method interface, so that every caller stays correct whenever the player changes how it tracks pausing.

Right now VoiceClipService reads timelineController.paused directly as a field in three places, across two paths. The first is the prepared-listener path, which decides whether to call mediaPlayer.start(). The second is the periodic sync, which resumes a player that was prepared while paused, or pauses a playing one when the timeline is paused. AudioClipService does the same with playerController.isPaused. Exposing that state as a mutable field lets any service both read it and overwrite it, and it ties every caller to how the controller stores it. Because the controller's API is moving to isPaused() along with renamed methods such as getCurrentTime, pausePlayback and setVideoMuted, the field reads here have to move as well or the code will not compile.

I'll swap each field read for isPaused() and keep every condition otherwise the same. The start, pause and release logic, and the gVideoEndTime check, stay untouched. I also need to check the other files that use the controller for leftover field accesses. A test should confirm that a clip prepared while paused does not start, that it starts on the next tick after resume, and that a playing clip pauses when the timeline pauses.